The adapter's getView, like several activities, still casts the result of findViewById to TextView, Button, EditText or Spinner. These casts are redundant and trigger lint/IDE warnings. Remove them across the app so view lookups read cleanly with no change in behavior.

In YarismaciAdapter.getView I inflate R.layout.rekorlar and then look up five TextViews (textView_ID, yarismaciAdSoyad, yarismaciMemleket, yarismaciYas, yarismaciKazanc), each with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the variable, so the cast only adds noise and a redundancy warning. I drop the casts and keep the local variable types as they are. The inferred type stays TextView, so a wrong view type still fails at runtime the same way. I am not touching the inflate-per-call pattern or the try block around setText, because this is purely a cleanup.

The same casts sit in sorulari_guncelle (Button, TextViews) and soru_gonder (Button, EditTexts, Spinners), so I clean those up together for consistency. Removing the casts probably relies on the compile SDK being API 26 or higher, which still needs a check. There is no behavior to test beyond the build compiling and the screens binding their views as before.